When the selected line is down and I switch to another category, the previous category's next-page link should not survive. No page arrived, so there is nothing to page to. The next-page value should end up empty and the list should stay empty, so paging never requests a page that does not belong to the category now shown.

A category switch fetches the page for the current line and then parses the next-page link. The parser takes the block between 分割下一页[0] and [1] and splits it on 分割下一页[2]. It accepts the result whenever the piece count is above 0, and it always reads the second-to-last piece. A failed fetch probably leaves nothing to parse, so the split gives a single piece. Index count − 2 is then out of range, and 下一页 is never given a clean value. I want the guard to require more than one piece and to set 下一页 to "" in every other case. The search branch and 搜索下一页 get the same treatment. I could instead clear the value in the failure handling of the fetch, but the parse guard also covers a real page that simply has no link. It also keeps the value right wherever the text comes from.

The test needs a line that is certainly down. I open a ServerSocket on port 0, note its port and close it, then point 当前线路 at 127.0.0.1 on that port. Before that, the test waits until the first load has produced a non-empty 下一页, so there is a stale value to clear. Then it clicks tab 1 and waits for 下一页 to become empty. It asserts that 下一页 is "" and that 高级列表框1 has 0 items. Whether the list is cleared on a category switch still needs a look.